The empty-state views in our list adapters set their "no data" and "no network" text through helpers with different names, some of which don't make clear they take a string resource id. I want one clearly named way to do this everywhere, so the call is unambiguous and consistent.

In this adapter's empty-state branch the holder sets `R.id.tvNoData` by calling `setText` with a string resource id. That id is picked between `R.string.empty_data2` and `R.string.no_network` based on `NetworkUtils.isNetworkAvailable(context)`. The same pattern uses `setText` in the recommend and message adapters, but `setTextResource` in the mini-games adapter. A `setText(int, int)` reads like it could take a literal value as easily as a resource id, and the split naming makes the holders harder to trust. I'd rather have one name that says "resource" than keep an int overload next to text overloads. So I'm standardising on `setTextRes` in every adapter that sets the text through a holder helper, and renaming the holder fields to `ivNoData`, `tvNoData` and `refreshView` in the same pass.

Each holder class involved, including `ViewHolderRv` and the one the mini-games adapter uses, needs the method. Any remaining callers of the old names still need a look so nothing breaks.

The behaviour should not change. The image, text and refresh visibility each still check the network on their own, as before. A test should pin down that the empty view shows the empty-data text and image when online. Offline, it should show the no-network text and image with refresh visible.